The login tests repeat the same two-step pattern: wait until the host receives a result, then parse the first result as JSON. Every test carries this boilerplate. I want a single way to wait for and read the result, so the tests stay short and consistent.

In OneKeyLoginTest, and in SetPasswordTest, AccountLoginTest, FindPasswordTest, RegisterTest and ResetPwdWithCodeTest, each success path calls LoginHost.await(() -> !host.results.isEmpty()) and then builds new JSONObject(host.results.get(0)). Nothing is wrong with this, but it is copied everywhere. Two failure modes are possible: a test could forget the wait, or it could read an index other than 0. I'll add an instance method, awaitResult, on LoginHost. It reuses the static await with the same condition and returns the first result as a JSONObject. It throws Exception, as await already does, so callers keep their signatures.

An instance method reads naturally because results belongs to the host. A static helper taking the host would also work, but it adds noise. The one-key and register-button tests in this file switch to it. So do the similar call sites in the other test classes. Assertions stay as they are, so the checks on errno and account are unchanged. Tests that assert results is empty keep using the field directly. LoginHost needs the org.json import.